The view-binding classes, such as the allergy main fragment binding, find child views with an opaquely named ViewBindings.a helper. No reader can tell what that call does without chasing it down, and the same unclear call is repeated across many binding classes. These lookups should read as a plain child-view find by ID. Every binding should behave exactly as it does now.

Today the bind method walks a labeled missingId block. For each of app_bar_layout, tab_layout, toolbar, toolbar_shadow, view_pager and view_theme_dark_match_parent, it sets id, calls ViewBindings.a(rootView, id) and breaks out when the result is null. The behavior is fine. The helper name is the only problem: "a" says nothing about the call being a child-view lookup. I will switch every call to ViewBindings.findChildViewById with the same arguments. The assignments to id, the null checks and the break paths all stay as they are, so the view reported on a missing lookup does not change.

I am not adding a local wrapper or an alias per class, because that would copy the same indirection into every binding. Calling the descriptively named helper directly keeps each file self-explanatory. This cannot be done in one file at a time. The same rename has to reach all the bindings that use the helper, for example the alert, AQI item, location manager and main activity bindings. The helper itself probably needs a look so that findChildViewById exists with a generic return that the typed locals accept. A test should inflate a layout with one ID missing and check that the failure still names that ID, and that a complete layout still binds every field.